The run harness that plays the host for one activity (run with mvn -B test -Dtest=RunApp -Dactivity=<class>) can only show the screen as it first appears after a second passes. There is no way to see what the home screen looks like after a finger drags down it, which is how the control center panel opens. I want a -Dswipe=down option. With it, the run should first drag a finger down the screen, let the resulting animations settle, and then print the texts and save the screenshot as usual, so the opened panel can be checked by eye.

Today the harness builds the activity and lets one second pass on the main looper so the clock and calendar icons tick. It then takes the decor view, prints every text under it, and draws it into a PNG. Nothing drives input, so any state that only appears after a gesture, such as the control center panel, never ends up in the output. The panel work elsewhere, including a test that swipes down and expects the panel to become visible, makes it worth seeing that state in a real screenshot too.

I'll read a system property named swipe. Only when it equals "down" do I call a small helper on the root view, before printing and drawing. The helper takes a start time from SystemClock.uptimeMillis and sends three MotionEvents to root.dispatchTouchEvent. ACTION_DOWN goes at half the width and a quarter of the height, ACTION_MOVE goes to twice that y, and ACTION_UP ends at the same point. The later events are stamped 50 and 100 ms after the start. Dispatching at the decor view, rather than calling some panel method directly, means the launcher's own gesture handling decides what happens, which is what I want to observe. Comparing with "down".equals keeps a missing property harmless.

One subtlety is that view animations only start when a frame is drawn. Idling the looper alone would probably leave the panel mid-animation or never started. So I draw the root once into a throwaway bitmap of the root's size, then idle the main looper for another second. A zero-sized root would make createBitmap fail. By this point the view should be laid out, but that still needs a look. The class javadoc gets a sentence on the new flag.